The VideoRepository interface covers only the details-to-player state. The stream-request helpers therefore cast their receiver to the concrete PlaybackController to reach the actual playback calls. Any other implementation, such as a test fake or a second controller, crashes at runtime with a cast failure instead of failing to compile. The player state that callers need is also not reachable through the interface. The playback surface should be declared on the repository itself, so the helpers work with any implementation and no longer depend on the concrete class.

Today VideoRepository declares only detailsPlayable and isPendingRestriction, plus a companion holding the default check lock. The extension functions requestStream and requestStreamWithLock are written against VideoRepository, but they do `this as PlaybackController` to call playChannelExo and playVodExo. Their comments even say the receiver must be a PlaybackController. That is a hidden contract the type system cannot check. It also forces the helper file to import an implementation class from the api layer into the common layer.

I want the interface to describe the playback side fully. It should hold the current play type, the channel and its properties, the current playable, the queued ad slots, and a per-player state lookup by index. Index 0 is the main player, and multiview uses up to 4. It should also have a release-all call and the two suspend play functions. The channel play function takes the parameters the helpers already pass: channel id, playable, player index, stream URL, check lock, restrictions, camera id, a mini-player callback and an error callback. The VOD variant takes the playable, check lock, stream URL, a trailer flag, player index and the same two callbacks. Once these are on the interface, the helpers can call playChannelExo and playVodExo directly. Both still pass player 0 as they do today, and the cast and the import both go away. I considered keeping the cast and adding a type check with a fallback, but that would keep the layering problem and only hide the error.

PlaybackController then has to declare these members as overrides, with signatures that match exactly, nullability included. Any existing fakes of VideoRepository must implement the new members. Which other callers cast to PlaybackController still needs a look. A test should call requestStream and requestStreamWithLock on a fake VideoRepository. It should check that they reach playChannelExo and playVodExo with player index 0 and the expected check lock (the shared default for requestStream, the given one for requestStreamWithLock), with no cast failure.